In the coupon list, the "get all coupons" button stretches to fill the whole height of the RecyclerView rather than appearing as a normal row. This pushes or hides the coupon items and looks broken. The button should only be as tall as its text.

In CouponAdapter, the claimAll view is built in code: its gravity is centered, its text is red and set to R.string.coupon_get_all, and it gets a click listener. Its RecyclerView.LayoutParams use MATCH_PARENT for both width and height. As an item inside a vertical list, a MATCH_PARENT height probably makes the row take the full height of the RecyclerView, so the button fills the screen and crowds out the coupons.

My fix is to set the height to WRAP_CONTENT and keep the width at MATCH_PARENT. The button still spans the full row and its text stays centered by the existing gravity, but it is only as tall as its content. I could give it a fixed pixel height instead, but wrapping works across text sizes, and nothing else needs to change. A test or manual check should confirm that the claim-all row has the height of its text and that the coupon rows next to it stay visible.